When two threads miss the event cache for the same record at the same time, both create an event and the second overwrites the first in the cache. This leaves an orphaned pooled event and an extra acquire. Concurrent lookups for one record should end up sharing a single cached event.

Right now a lookup that misses `entries` takes the `MonitorEventCache.class` lock and, inside it, always acquires a new event from `PoolManager` and puts it under `record`. After the lock it sets `needRelease = false`, on the grounds that the record is now a key. The miss check happens before the lock, though. Two threads can both miss, then enter the lock one after the other. The second one acquires another event and replaces the first in the map, so the first event is never returned to the pool and callers get different instances.

I'll recheck `entries.containsKey(record)` inside the synchronized block and reuse the stored event when it is already there. Only the branch that actually inserts may clear `needRelease`. In the reuse branch the caller's `record` never becomes a key, so it still has to go back to the pool through the existing `needRelease` path. A test should run two threads racing on the same record. It should assert that they get the same event, that acquire runs once, and that the losing thread's record is released.